The update dialog shown from the splash screen inflates its layout by a bare integer resource ID. Nobody can tell which layout is meant, and the number silently points at the wrong resource once the resource table is regenerated. The dialog should reference its layout by name.

In run(), UpdateDialogRunnable builds a translucent, non-cancelable Dialog on fragment.g() and inflates its content from the literal 2131624048. The layout involved is the update dialog, so the symbolic name is R.layout.dialog_update. Using it requires importing com.dradelin.R. The same cleanup is under way in other classes, such as the maintenance dialog in SplashUpdateCallback and several activities and fragments, so this file should follow the same pattern. I use the R.layout field rather than a comment beside the number or a Resources.getIdentifier lookup. The field is checked at compile time and survives resource renumbering, while a runtime lookup by name would only fail when the app runs.

The forceUpdate branch and the rest of run() stay as they are. I don't touch other raw IDs that may still be in this class. For each one I have to confirm the named resource's current value before swapping it in, because a mismatch would inflate a different layout. A test should pin down that the dialog's content view inflates without error and contains the views that the rest of run() looks up.